The order summary screen's layout node setup still goes through ComposeUiNode.Companion accessors for locals, key hash and the init block, and these names no longer match what the other layout call sites use. The screen should line up with the current companion API so that it builds and behaves like its siblings.

In OrderSummaryScreenKt, the node update sequence sets the measure policy, then the composition locals through getSetLocals, then the key hash through getSetKeyHash. After that it reconciles with getInitBlock and sets the modifier last. The other layout sites I'm touching, such as FulfillmentCardComposer, SectionListRenderer, StackLayout and AddressScreen, are all moving to getSetResolvedCompositionLocals, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. I plan to use those same accessors here so this screen doesn't keep relying on the old names.

I'm only swapping names, not restructuring anything. The order stays the same: measure policy, locals, key hash, reconcile, modifier. Comments elsewhere say that order matters. The measure policy and modifier accessors keep their names. Wrapping this in a shared helper might look tidier, but it would mean changing every call site at once, so I'll leave that alone. Other uses of the old accessors elsewhere in the project still need a look. A test should check that the screen still composes its stack with the title tag, and that keyHash and locals reach the node.